KNFState and DNFState each build their own gray, small-font button for the constant function shown when there are no clauses. The code is the same except for the label. Both views should show the same constant button from one definition, so the styling cannot drift apart between them.

Today KNFState.drawFunktion handles the empty clause list (mini.size() == 0) by building a JButton labelled " 1 " inline. It sets Color.LIGHT_GRAY as the background and a TimesRoman plain size-10 font, then adds the button to lFormel. DNFState does exactly the same thing with " 0 ". Both classes import Color, Font and JButton only for this purpose. Both extend AbstractFormelState, so that is the natural home for a protected helper that takes the label and returns the styled button. A shared static utility class would add a new type for a single method, and the superclass already groups what the formula views have in common.

Once the inline code goes away, the Color, Font and JButton imports in KNFState become unused and should be removed. DNFState needs the same change. I will keep the label strings exactly as they are, spaces included. A test should check that an empty KNF shows " 1 ", an empty DNF shows " 0 ", and both buttons keep the light gray background and the 10-point font.